SpaceItemDecoration, the spacing for the horizontal auto-scrolling strip in Main2Activity, does not work against the androidx RecyclerView library. Its base class, its overridden methods and its parameter types use short, unclear names that the library does not define, so it does not build or hook in. It should behave as a normal item decoration that leaves a right gap after every item.

The class extends RecyclerView.k and overrides d, e and f, taking RecyclerView.x for state and casting to RecyclerView.m to call a(). None of these match the library's public API. The @Override annotations therefore cannot bind, and RecyclerView never calls the offset logic. Main2Activity is moving to addItemDecoration and ItemSpacingDecoration to onDraw and getViewLayoutPosition, so this class has to follow. Otherwise the strip gets no spacing at all. I'll map each name to the real one: ItemDecoration, getItemOffsets, onDraw, onDrawOver, State, LayoutParams and getViewLayoutPosition.

The body stays the same. It clears outRect and then sets only a right gap, so a space of 10 gives 0, 0, 10, 0 for every item, the last one included. The position lookup is still called and its result is discarded. I'll leave that as it is rather than change behaviour in a rename. Both draw hooks stay empty. A test should attach the decoration through addItemDecoration and check that getItemOffsets reports right equal to space and zero on the other three sides for the first item and for the last one.